The profile screen no longer fits the rest of the app. It still talks to an in-house HTTP layer and to user-session and app-state fields, listener classes and packages that the other screens have dropped, and it reaches its context and host activity through oddly named helpers. The diary, journal and marks screens are moving to the standard Android fragment APIs and Volley, so the profile screen has to match. It should build again and behave as before: show the user's name, school and grade, pick the avatar by sex, wire up the logout and change-profile buttons, and load the sent applications.

Right now the fragment fills its views from UserSession.fullName, AppState.schoolName and UserSession.schoolDetails. It checks UserSession.gender against "Ж" to pick the female avatar. It gets its context through j(), its activity through f(), and starts SentAppsActivity through W(intent); what those short names mean is unclear. For the sent-applications call, loadSentApps builds a RequestPool from RequestPoolFactory and enqueues a JsonApiRequest with method 1. It passes RequestCallbacks success and error callbacks, and on success fills AppState.sentApps with apps.SentApplication objects. The change-profile button uses listeners.ChangeProfileClickListener.

The root problem is that these names belong to a layer the other screens are leaving. The diary, journal and marks fragments are switching to com.android.volley Response and VolleyError, getContext() and getActivity(), and the session and state names now in use, such as AppState.loggedIn and AppState.subjectMarks. Left as it is, this fragment would be the only one still on the old classes. It would probably stop compiling as soon as those classes go away.

The plan is a direct port, not a redesign. The RequestPool becomes a RequestQueue from Volley.newRequestQueue(appContext), and the request becomes a JsonObjectRequest with the same method value 1, URL resource and JSON body. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. j(), f() and W() become getContext(), getActivity() and startActivity(). The state and model names move to what the project uses now: UserSession.grade, UserSession.sex, AppState.sentApplications and app.people.SentApplication. The change-profile button is wired to the listener class that now serves that button in app.ui. I could set up one shared queue instead of creating a new one on each call. But the old code also made a fresh pool per call, and changing the queue's lifetime is a separate concern.

One point I have to check is the request body. The "snils" key will be filled from AppState.session.login, because the account object now exposes login rather than a snils field. The server expects a SNILS there, so I need to confirm that login really holds that value for this kind of account. The key name itself stays "snils". The empty catch around building the JSON stays as it is.

Some behaviour has to survive the port. The listener stays raw and casts its argument to JSONObject, so the parsing code is unchanged. The message lookup, the success check, and the clear-then-fill of the list all keep their current order. sentAppsLoaded is still set to true even when parsing throws, and SentAppsActivity opens only when showActivity is set. showActivity is captured by the anonymous listener, so it must stay effectively final. The response may arrive after the fragment is detached, in which case getContext() and getActivity() can return null in the toast and intent code. That risk existed before too, but it deserves a look.

Tests should cover a few things. The posted body should carry api_key from the resource and snils from the session login. A successful response with a data array should replace the contents of AppState.sentApplications, not add to them. A malformed response should show the "Ошибка:" toast and still mark sent apps as loaded. With showActivity true, SentAppsActivity should start. A VolleyError should produce the "Ошибка запроса:" toast. For the view setup, a session with sex "Ж" should get the female avatar, and the school line should show the school name above the grade.